The search screen shows the wrong text almost everywhere. The action bar title reads like a "devices logged in" label, and the search box hint is a "password can't be empty" message. The "search in contents" option is labelled with an I/O error, and the "where" line is built from a timeout error and a navigation label. Too-short queries produce a "select a province first" snackbar, and an empty result shows the app-exit dialog title. Every one of these should show the search-appropriate localized string, so the screen makes sense to users in every language.

In SearchActivity, the setup code and the query validation take their text from the localized strings object, but several places call the wrong getter. The action bar title uses getYourDevicesLogedin and the search field hint uses getPasswordCantBeEmpty. The contents checkbox label uses getIoError, and the empty-result text uses getAppExitDialogTitle. In the validation path, a query shorter than 3 characters shows getPleaseSelectProvinceFirst when it is not a key press. The category line uses getErrorTimeoutError as its prefix, and when categoryId is "0" it checks and shows getJumpToNextPrev. The code runs fine, but every label a user reads is unrelated to searching.

The cause is simply mismatched getters. The fix is to call the string that matches each view's purpose: getSearch for the title and getEnterTextToSearch for the hint. The too-short snackbar gets getEnterAtLeast3Chars and the contents option gets getSearchInContents. The category prefix becomes getInText, the no-category suffix becomes getAllCategories, and the empty state gets getNothingFoundForYourSearch. The strings class probably already has these getters, since nothing else in the code changes with this. I still need to confirm they exist and hold sensible values in each language resource. I am not touching the surrounding logic, fonts, colours or icons. One alternative is hard-coding English text, but that would break localization, which the rest of the screen clearly relies on. Another is adding new keys, which is unnecessary if the proper entries already exist.

The all-categories branch needs care. The visibility check and the displayed suffix must use the same string. If I changed only the displayed text, the code could hide actionbarWhere based on an unrelated string being blank, or show "In " with nothing after it. So both the trim-and-compare check and the concatenation switch to getAllCategories. With that, a language whose all-categories text is blank hides the line, and otherwise the line reads the in-prefix followed by that text. The category-specific branch keeps its lookup. A numeric id is resolved through findTitleById, with a failed parse falling back to 0, and a non-numeric id still shows the literal "id_is_not_integer". Only its prefix changes to getInText.

The validation thresholds stay as they are. A query under 3 characters is rejected, one over 100 is rejected with getMaxStringToSearch100Chars, and rejections during key presses raise no snackbar. Only the message for the under-3 case changes, so the behaviour around the `< 3` and `> 100` comparisons and the isKeyPress flag is unaffected.

Other parts of the screen, and other screens, may have similar mix-ups. Those deserve a separate pass rather than being folded in here without checking what each string should be.

A test should open the search screen and check each view against its getter. The title should equal getSearch, the hint getEnterTextToSearch, the contents option getSearchInContents, and the nothing-found text getNothingFoundForYourSearch. With categoryId "0" and a non-blank all-categories string, the where line should be the in-text, a space, then the all-categories text. With a blank all-categories string, the line should be gone. With a numeric category id, the line should carry the in-text prefix and the category title. Submitting a two-character query without a key press should show the at-least-3-characters snackbar. The same query as a key press should show none and just hide the loading indicator.